On the news detail pages, the share buttons inside the web content go to the wrong place. Tapping "share to WeChat friend" opens a Moments (朋友圈) share, and tapping "share to Moments" opens a friend share. Each button should reach the destination it names.

In NewsDetailCirCleTemplateActivity, the JavaScript bridge exposes onClickShareToWeiXin and onClickShareToMoments. Each one builds a ShareDialogFragment with the page content and sets getOnShareResultListener() on it. The problem is that the two handlers call each other's methods. onClickShareToWeiXin calls onShareToPengyouquan, and onClickShareToMoments calls onShareToWeiXin. The doc comments are swapped in the same way, which is probably how the mix-up happened. The fix is to make each handler call the matching ShareDialogFragment method and correct the two comments. I will not rename the bridge methods, because the page's JavaScript calls them by name.

The same swap appears in the JS share handlers of NewsDetailTemplateActivity, so I need to fix both activities together. Otherwise the two page types behave differently. The other bridge methods, such as the QQ one, still need a check against their targets. A test should call each bridge method and assert which ShareDialogFragment share method runs: WeChat friend for onClickShareToWeiXin, Moments for onClickShareToMoments.